When a video has several audio tracks, the tracks dialog lists the wrong entries. Names get repeated or dropped, so the list no longer lines up with the file's tracks and picking one can select a different track. Each audio track should appear once, under its own language.

In the info listener, a track whose language is "und" gets the name "Default". The first track, if it is not "und", is added directly. After that, the code loops over the names already in trackNames and adds the display language once for every existing name that does not match it. Because a name is added for every existing name that does not match, a third track such as French is added once for English and once for Default, so it appears twice. A track whose language matches every earlier name is never added at all. Since the dialog and the selection index address tracks by their position in trackNames, any such duplicate or gap shifts every later entry out of line.

I'll drop the de-duplication and add exactly one name per track: "Default" for "und", otherwise the locale's display language. Two tracks with the same language will then show the same label. That is acceptable, because position, not the name, tells them apart. The test should build a file with four audio tracks tagged eng, und, fra and deu. It should check that there are four radio buttons, that the fourth reads German from the locale's display language, and that clicking it sets selectedTrack to that name and closes the dialog.